The response-field declarations in Notification are built through single-letter factory calls, h and a. A reader cannot tell which field type each entry declares. I want each entry to say plainly that it is a string or boolean field, so the schema can be read and reviewed without looking up what the letters mean.

Notification's FIELDS array declares four entries. The __typename, label and url entries go through ResponseField.h, and authRequired goes through ResponseField.a. Going by the sibling models, h builds a string field and a builds a boolean. SurveyLink and UrlFragment use the same letters for their url, link and authRequired fields, and their mappers read those fields with d and g. I am switching every model to descriptive factory names together: forString, forBoolean, forObject, forInt and forFragment. The readers are renamed at the same time, so d becomes readString, g becomes readBoolean, c becomes readInt, f becomes readObject and e becomes readFragment. Notification has to follow, or it would be the one model still on the old letters.

I am only renaming the factories. Field names, response names, the null arguments, the non-optional flag and the empty condition lists all stay as they are. The array order also stays, because mappers index FIELDS by position. Notification's mapper and marshaller probably call d and g as well, and those calls need the same rename. A test should parse a Notification and confirm that typename, label, url and authRequired come through unchanged.